In PushAgentHelper, the bindAlias and unBindAlias callbacks compute their success flag with a redundant ternary that turns a boolean comparison back into true/false. It is noise that static analysis flags. Simplify it so the code reads plainly and behaves exactly as before.

In both the bindAlias and unBindAlias listeners, onStateChanged sets isRegisterSuccess to `state == 0 ? true : false` and then passes it to pushAgentListener.pushAgentResult when the listener is non-null. The comparison already yields a boolean, so the conditional adds nothing. Assigning `state == 0` directly gives the same value for every input: true only when state is exactly 0, false for any other value, negatives included. I keep the parentheses and the variable name so the rest of each callback stays as it is.

I'm not inverting the logic or inlining the expression into the pushAgentResult call. A named local keeps the intent readable, and it keeps the edit small. No caller or other file needs to change. There is no new behaviour to test. At most, an existing or quick check can confirm that state 0 reports success and a nonzero state reports failure for both bind and unbind.